On Android 8.0 (API 26) and later, floating views added through `addWindowView`, and dialogs shown from a non-Activity context through `resetWindow`, use the system-dialog window type. That type is no longer accepted for app overlays there, so these windows fail to appear or crash on newer devices. They should show on O and above and keep working on older releases.

Right now `Context.addWindowView` always sets `params.type` to `TYPE_SYSTEM_DIALOG`. `Dialog.resetWindow` does the same through `setType` whenever the dialog's context, unwrapped once through `ContextWrapper.baseContext`, is not an `Activity`. Neither case has an activity window token, so a system window type is needed. From O onward, apps may no longer use the legacy system types for overlays, and `TYPE_APPLICATION_OVERLAY` is the only one allowed. The fix is to pick `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and fall back to `TYPE_SYSTEM_DIALOG` below that, because the overlay constant does not exist on older releases.

I could instead pull the type choice into a shared helper. With only two call sites I'll inline the conditional in each and update the `resetWindow` comment so it explains the version split. Activity-backed dialogs are untouched, since the type is set only in the non-Activity branch. The overlay type still needs the draw-over-other-apps permission granted at runtime. I should check separately that callers request it and that the manifest declares it. A test should assert the chosen type on an O+ device and on a pre-O device, for both `addWindowView` and a dialog built on an application context.